The list screens use several different adapter classes from the shared library (DeviceAdapter, RecyclerAdapter, CommonRecyclerAdapter) to fill their RecyclerViews. All of them are built the same way: a context, an item layout, a list and a convert callback. We want every screen to use the library's single common list adapter, so there is one adapter to maintain and screens stay consistent.

FDWaterMoreActivity keeps a DeviceAdapter field and builds an anonymous DeviceAdapter<FDWaterChartActivity.ListWater> from this, R.layout.item_power_datas and the list. It overrides convert(ItemViewHolder, item, pos) and fills rows with holder.setText3. The neighbouring screens do the same thing through RecyclerAdapter or CommonRecyclerAdapter, with the same constructor shape and the same convert signature. That makes the split look like naming drift, not a real difference in behaviour. Merging onto CommonAdapter means swapping the import, the field type and the anonymous class here, and the same in FDWaterChartActivity, WaterUseDetail, the YD_DB power screens and the central tenant screens.

Before I switch, I need to confirm that CommonAdapter takes the same (Context, int, List) constructor and declares convert with the same parameters. If it doesn't, the anonymous overrides stop compiling. Any other screens that still import the old adapters need a look too. The field stays a raw type, as it is now. A check should pin down that every one of these lists still renders the same rows and that an empty list still behaves as each screen expects.